The notice browser screen does not build against the rest of the app. It extends a mini-browser base class and imports a resource class from a UI module that the other browser classes no longer use. It drives its fragment through an unclearly named transaction type, and its toolbar check reads a notice field that does not match the fragment. The screen should build and behave like the plain mini browser: show the notice page in its holder and hide the event toolbar under the same conditions.

NaverNoticeBrowser extends MiniWebBrowserActivity and takes its R from app.ui.core. It swaps the notice fragment in through the type b.l.a.p and calls named k().a(), b(...) and a(), whose meaning is unclear. The sibling MiniBrowserActivity now uses com.naver.labs.watch.R and the androidx FragmentTransaction taken from getSupportFragmentManager().beginTransaction(), then replace and commit. I want this class to rest on MiniBrowserActivity, the base that actually declares the inherited fragment field assigned at the end. I want it to use the same R and the same androidx transaction calls, so both screens set up their fragment the same way. I am matching the sibling rather than keeping the opaque calls, because readable names make it clear that this is a replace into R.id.web_holder followed by a commit.

The toolbar rule should read the event option field under the name the notice fragment probably declares, eventOpition, in place of closeOption. The logic stays as it is: the toolbar is hidden unless mode is 2 and either eventType is set or that option is non-null. I still need to check that NoticeActivity exposes mode, eventType, eventOpition and toolbar with these types, and that navernotice_webview_eventlayout, web_holder and progress_bar exist in the app's R. A test should open a notice link and confirm that the fragment lands in web_holder. It should also confirm that the toolbar is gone for a mode other than 2, and for mode 2 when eventType is false and the option is null.